Several airflow and valve slots on the VAV device (actual flow, duct area, sensed airflow, K-factor, the min/max airflow and max reheat setpoints, reheat and peripheral heat override positions) are integers. Fractional values such as 0.1 duct area or a converted flow lose their decimals. These slots should hold decimal values so that balancing and unit conversion stay accurate.

In BWsVavDevice, properties like actualFlow, ductArea, sensedAirFlow, kFactor, minAirFlowSetpoint, maxAirFlowSetpoint, maxReheatSetpoint, ovrReheatPos and ovrPeriphHeatPos are declared with newProperty and an int default of 0. That default fixes the slot type as int. When the view or a converter writes a decimal, such as 420 cfm converted to display units or a duct area of 0.1, the fraction is truncated. The K-factor suggestion and the writes in the box's native units then come out wrong. The tests carry comments admitting "an int slot". Changing each default to 0.0 makes these double slots. That is the smallest fix, and the flags and facets stay as they are. The generated getters and setters probably need to move from int to double too, and any callers that expect int still need a look.

The test comments that call these int slots become stale. In VAVSingleDuctTemplatesTest the comment on setActualFlow(measured) should say only that the view writes the decimal, and the comment in BWsVavBalancerTest should change the same way. The assertions stay as they are. The suggested K-factor must equal 1050 within 1e-3, which pins down that a fractional measured flow reaches the calculation untruncated.